When a provider taps Report issue in Support, the crash-reporting event arrives with the message but never with the device or call session logs. Those logs are the main reason anyone reports an issue. The sessions are logged to a daily file, but that file is never attached. The report should carry the most recent session log file whenever one exists, and carry no attachment when none exists. We also need a test that walks the real path: sign in, open Support from the settings tab, report an issue, and check what crash reporting receives.

At the moment, when `Logger2.appendToFile` is asked to write a line to file, it writes the line itself. It creates `files/logs` under the app's internal files directory and names the file from `AppFlags.logFilePrefix` plus the date. It appends "time:message" and records the absolute path under the `log_file_path` preference. Support's report, though, probably collects its attachments from the log folder that `AppHelper` manages in the app's storage folder, under the app's name. That folder belongs to the report side and is a different place. So the two sides never meet: the log file exists, but the report looks somewhere else and sends nothing with it.

I could teach the report to also look in `files/logs`. That would leave two writers with two naming schemes, and it could still drift apart later. I'd rather have a single writer, so I'll make `appendToFile` delegate to `AppHelper.appendLogEntry(appContext(), message)`. Then log lines land exactly where the report reads. The file-writing imports in `Logger2` go away, and its class comment should describe the new location and say the file goes out with Support's report. I still need to confirm that `appendLogEntry` keeps recording `log_file_path`, because the test will rely on that preference to learn the file name.

The new location sits under external media storage, and Robolectric has none. So `AppStart` needs to add an external dir when `getExternalMediaDirs()` comes back empty. Without that, the write would silently fail in tests and the attachment case could never be exercised. The guard on the length keeps it from adding a second dir if one is already there.

Edge cases matter for the test's ordering. Before any line is logged to file, the report has to go out with an empty attachment list, not fail. Once a session line such as "Peripheral Connected" is logged with the file flag, the next report should list that file by name. The file name should end in ".txt". My understanding is that the report sends a file once, so a later report would probably not repeat it. The second assertion pins only the next report, and I shouldn't claim more than that without checking how the report tracks what it already sent.

The test, `aReportIsSentFromSupport`, drives the real UI. It signs in as a provider through the backend and selects `navigation_settings` on the bottom nav. It reaches the `ProviderSettingsFragment` through the primary navigation fragments, scans the `ProviderSettingsAdapter` settings for the "Support" title, scrolls to that row and clicks it. Then it waits for the `SupportFragment`. A helper taps `btnReport`, waits for `ReportIssueActivity` and its `labelThree` to become visible, and clicks `buttonSecond`. It then reads the last entry of `SentryAndroid.received()` and combines its message and attachments into one string. The test pins that string in two cases: "Issue Reported By User []" before any logging, and the same message with the file name in brackets after logging.